In the "see" job list, recycled rows sometimes show the wrong city. When you scroll quickly, an address resolved for an earlier job lands on a row that now shows a different job. Each row's address should always match the job it currently displays.

In SeeAdapter's bind, I split the job's coordinate string ("longitude,latitude") and call getCityByLatLng with a callback. That callback writes straight into binding.tvAddress. The lookup finishes later, probably asynchronously. By then the view holder may have been recycled and rebound to another JobEntity, so a stale result can overwrite the address of the newer item. Which result lands last decides what the user sees.

The smallest fix is to mark the view with the item it is bound to. At the start of bind I set the item as the tag on tvAddress, before the job null check, so every rebind replaces the tag. The callback then writes only if the tag is still that same bean, compared by reference with ===. The tag has to be set on every bind, including the branch that clears the text, so that an empty rebind also invalidates any pending lookup. I don't try to cancel lookups, because getCityByLatLng exposes no cancellation handle. A test should bind a holder to job A, rebind it to job B, then complete A's callback, and check that B's address is left unchanged.